Importing an HCL curve code on a 13-slot controller (mode 35) does not work. The settings list for that controller shows 13 slots, but the imported enable, brightness and colour-temperature values do not land in those slots, so saving after an import does not write the imported curve to the device. Importing should fill the slots the list actually shows and saves, in every mode.

The import parser splits the code on "_" into entries of the form "position-enable-lum-temp". For each entry it looks up the slot at position + 1 in hcl.mTimeSetMaps24, whatever the mode. When hcl.mode is 35, the list and the save probably work from hcl.mTimeSetMaps, the 13-slot map. The imported values then go into a map that a mode-35 controller neither shows nor saves. I pick the map the same way the list does: mTimeSetMaps when mode is 35, otherwise mTimeSetMaps24. That keeps the parser tied to what the list displays, and I don't have to copy values between the maps afterwards. I also reword the comment above the lookup to describe this.

Error handling stays the same. A bad entry, such as a position with no slot in the chosen map or a missing or non-numeric field, throws into the existing catch and skips only that entry. An enable flag read before the failure stays applied. A test should set mode 35 on a controller and open its settings screen. It should check that the list has 13 entries, import a 13-entry code, and save. Then it should check that each of the 13 device registers holds the imported position, enable, brightness and temperature bytes.